The pin-building code carries magic values that drift from the shared pin geometry and z-order settings. The selected-pin halo uses a hard-coded head offset, clusters use a literal z-index, and back-reference lookup converts ids needlessly. The wanted outcome is that these follow the shared definitions, so geometry or layering changes stay consistent everywhere.

Right now the halo code positions a selected tip pin's head with `h - 37.7`. The comment above it already states the head centre is HEAD_DY * SELECTED_PIN_SCALE above the bottom, so I should compute that product rather than carry a literal that silently goes wrong if either constant is retuned. Clusters are given a z value of 1.0f next to their anchor, while a PinZOrder holder probably already defines a CLUSTER level. Using that keeps clusters ordered consistently against pins and whatever else draws at named levels. Back lookups call `it.toInt()` on each back id before indexing `scene.points`; the keys probably already share the id type, so the conversion is redundant and I'd drop it.

I still need to confirm that PinZOrder.CLUSTER is a Float and that the backs elements match the points map key type, or this won't compile. A test should check the halo's computed padding for a selected tip pin without backs still gives dx=dy=17.5 and anchor x 0.5, and that clusters carry the CLUSTER z value.